The video pager activity for saved files is written against types and methods whose names say nothing: the player, the snap helper, the RecyclerView adapter and scroll callbacks, the JSON parser, and the player event listener methods. That makes it very hard to read, review or change, and it keeps the screen off the standard ExoPlayer, RecyclerView and Gson APIs that the sibling player screens are moving to. The banner ad ID should also come from the shared ad configuration in `app.status.saver.ads`. Behaviour must stay the same: one video per full-screen page, autoplay, and auto-advance at the end.

The activity builds a one-column grid with a snap helper so each row fills the screen. On every scroll it divides the vertical offset by the view height to get the current page. When that page differs from the last one, it detaches itself from the old player, releases it, and builds a new player bound to the holder at that index. It deserializes the file list from the `video_array` preference. It also implements a long run of listener callbacks, and case 4 of the state callback advances to the next page. All of this goes through identifiers like `d0`, `b_4.G`, `recyclerView.h`, `j0`, `m0`, `RecyclerView.z` and `y.b_2`. Their meaning has to be inferred from how they are used, and for some it is unclear.

I don't want to redesign anything. I want to restate each call in the library's own vocabulary. I can map each opaque call from its context. `u`/`z` become `PagerSnapHelper`/`SnapHelper`. The scroll listener's `a`/`b` are `onScrollStateChanged`/`onScrolled`. `G` is `findViewHolderForAdapterPosition`, `j0` is `scrollToPosition` and `m0` is `smoothScrollToPosition`. For the player, `b_4.G(bool)` is `setPlayWhenReady`, `R`/`V` are `addListener`/`removeListener`, `a()` is `release` and `b_4.b(source)` is `prepare`. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `h_2` with its type token becomes `Gson().fromJson` with a `TypeToken`. The sibling players, `OnlinePlayer_vd` and `WhatsappVideoPlayer`, use the same mapping, so keeping this screen consistent with them matters more than choosing different APIs.

Building the player is the one place where a literal rename doesn't exist. The old code calls an unclear static helper with a track selector built from an adaptive factory, and that factory held the bandwidth meter. With the named API I'll use `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory`, and hand the `DefaultBandwidthMeter` to the builder. The media source becomes a `ProgressiveMediaSource` from a `DefaultDataSourceFactory`, using `Util.getUserAgent` and the default extractors, created from a `MediaItem` for the file URI. The view type becomes `PlayerView`.

The listener callbacks need care, because the single-letter names have to land on the right `Player.EventListener` methods. Otherwise some interface method is left unimplemented and a stub sits under the wrong override. `b` maps to `onPlayerStateChanged`, and its 2/3/4 switch and the item-count guard stay as they are. The other callbacks become `onPlaybackParametersChanged`, `onTimelineChanged`, `onTracksChanged`, `onSeekProcessed`, `onPositionDiscontinuity`, `onPlayerError`, `onLoadingChanged`, `onShuffleModeEnabledChanged` and `onRepeatModeChanged`, all still empty. The boolean in the shuffle callback keeps the parameter name `isPlaying`, which is misleading but harmless.

Ordering must survive the rewrite. The listener is removed before release, so late callbacks can't reach the new page's holder. The listener is added last, after `setPlayWhenReady(true)`. `scrollToPosition` runs after the listener is attached, so the first page starts playing. The index check still sits before the try, and failures inside the try still only toast. Pause and resume toggle play-when-ready. Back and the back button call `stop()` without releasing, as before. The banner switches from `AdIds` to `AdConfig.bannerAdUnitId`. The `zf` import stays.

To test, I'd open the screen at a middle position and confirm that page plays and its spinner follows buffering and ready. Swiping should release the old player and start the next one. Reaching the end of a video should smooth-scroll to the next page, except on the last page. Pause and resume should continue from the same spot. The preference JSON should still deserialize into the list of `File` objects.